In the layer transform code, the parameters and locals that hold a layer's centre are named for their type, `pointF`, not for what they mean. In `Transformable.setPendingCenter` and the helpers `createTransformInfo`, `centerInParent` and `applyTransformInfo`, a reader has to work out from context whether the point is in pixels or a 0–1 fraction, and that it is a centre at all. The companion preview code has similar vague names (`topArr`, a throwaway `inverse` point). I want these named for their meaning so the positioning logic reads clearly. Behaviour must not change.

Today the helpers in `Transformable` pass a `PointF` called `pointF` around. In `createTransformInfo` it is the view's pixel centre from `ViewHelpers.centerOf`, which is divided by the origin parent's width and height. In `centerInParent` and `applyTransformInfo` it is a normalized centre: `centerInParent` turns it into a translation by subtracting 0.5 and multiplying by the parent's size. The interface method `setPendingCenter(PointF pointF)` also carries the generic name. Nothing is broken. The problem is only readability: the name hides that every one of these points is a centre. The existing comments about fractions and deferral have to do that explaining instead.

I'm renaming each of these to `center`. Encoding units in the name, like `normalizedCenter`, is tempting, but the pixel centre and the normalized centre never share a scope. The comments already state the units, and one short name stays consistent with `setPendingCenter`, `getCenterX` and `getCenterY`. I'm changing the parameter name in the interface declaration too. Implementations of `setPendingCenter` probably use their own parameter names and should be checked, though Java doesn't require them to match. In the Kotlin preview view I'm renaming `topArr` to `corners`, since it holds all four corner coordinates, not the top one. The intermediate `PointF inverse` is pointless there, so I'll assign `x` and `fixedY` to `objectMenuView` directly. That makes the `PointF` import unused there, so it goes.

Edge cases are nil: no arithmetic, clamping or ordering changes. Existing tests should pass untouched. If any exist for `centerInParent`, they should keep pinning down that x = 0.75 in a 400 px parent gives a translation of +100. For the menu, the asserted position should stay x clamped between `minClamp` and `maxX`, with y clamped only at the top.